The Dagger factories in this SDK, DeviceMetaService_Factory among them, take their dependencies as `unnamed.Provider2`. That is an unclear, non-standard type, not the provider type Dagger and the rest of the injection code expect. Because of it these factories do not line up with the standard `javax.inject.Provider` contract that Dagger-wired components hand in. Every factory and members injector should accept and store standard `javax.inject.Provider` instances, so the dependency graph type-checks against the real Dagger API.

DeviceMetaService_Factory implements `Factory<DeviceMetaService>` and keeps two fields, `pluginManagerProvider` and `mobileSDKInitialCacheProvider`. Both are typed as `unnamed.Provider2`, as are the constructor parameters and the static `create` method. Per the class comment, each `get()` call asks the providers again. The `Factory` interface and the `@DaggerGenerated` annotation already come from `dagger.internal`, so this file mixes the real Dagger API with an unclear provider type.

The fix is a type swap: import `javax.inject.Provider` and use it for the fields, the constructor and `create`. I prefer that over an adapter or a wrapper around `Provider2`, because Dagger's own graph passes `javax.inject.Provider` and a bridge type would just add indirection. The `get()` body should not need edits, provided the calls it makes on the providers match `Provider.get()`. I still need to confirm that before relying on it.

The same change has to go through the sibling factories and members injectors, such as SmarthomeEngineService_Factory, MaintenanceAppServiceSDK_Factory and ApplicationService_MembersInjector. ApplicationService_MembersInjector also replaces `unnamed.MembersInjector` with `dagger.MembersInjector` and the `@e` annotation with `@DaggerGenerated`. Any caller that builds these factories with `Provider2` instances probably needs updating too.

A test should build the factory from two `javax.inject.Provider` stubs. It should check that `create` and the constructor accept them, and that each `get()` call asks both providers again.